The sync worker factory is not usable as a WorkManager factory today. It is built on an unrelated base class, returns a type WorkManager does not expect, and pulls the sync worker's dependencies from component members and an injection type that no longer match the rest of the dependency graph. As a result, background sync workers cannot be created through it.

The factory should plug into WorkManager like any other worker factory. It should build the sync worker from the component's current bindings, using the dedicated sync run repository. Unknown worker class names should still be left to other factories.

Right now SyncWorkerFactory extends CursorQueries and its createWorker returns BaseWorker. Neither fits what WorkManager calls when it asks a configured factory for a worker. It also casts workers-map entries to inject.Provider, while the other graph classes such as ComponentFactory are moving to javax.inject.Provider. The body calls AppComponent.provideDaoThree and provideDaoTwo and reads component.dorrivoApi. The component now exposes provideRunStore, provideDatabaseProvider and api instead, so those calls are stale. TrackingServiceInjector maps daoThree to provideRunStore and daoTwo to provideDatabaseProvider, and I follow the same mapping here. That keeps the first two SyncWorker arguments in the order the constructor probably expects, but I still need to check the constructor signature.

I make the class extend WorkerFactory and declare the return type as ListenableWorker. A narrower covariant return is possible, but ListenableWorker matches the framework contract. For the last argument I pass component.syncRunRepository rather than runRepository. AppComponent has a separate syncRunRepository binding that it builds before runStreamer, and the sync path should use it. The tracking service keeps using runRepository. I still need to confirm that syncRunRepository really yields a RunRepository, because the cast assumes it.

The existing null return for a class name missing from the workers map stays as it is. WorkManager treats null as "not mine" and falls through to its default handling. The application's WorkManager configuration probably needs a look to make sure it registers this factory.

A test should pin down three things. An unregistered class name gives null. A registered name gives a SyncWorker. Its collaborators come from api, provideRunStore, provideDatabaseProvider and syncRunRepository rather than the general runRepository.